The view models reach their Retrofit services through getter calls such as getItemServices(), getPromotionService(), getUserServices() and getBerobatServices() inherited from AppViewModel. I want them to use the shared service instances as properties, so every view model gets its services the same way and no longer calls a factory at each request.

In ProductGroupViewModel, the MENU_HIGHLIGHT special-category request calls getPromotionService() and the item-groups request calls getItemServices(), both right where the call is built. The same pattern appears in PromoViewModel, ProductViewModel, ItemCategoryViewModel and HistoryViewModel, which also calls getUserServices() and getBerobatServices(). Whether each getter builds a fresh Retrofit proxy or returns a cached one still needs a look in AppViewModel. I'm switching every call site to property access: promotionService, itemServices, userServices and berobatServices. I'm not wrapping the old getters, because keeping both forms would leave the inconsistency in place.

The request behaviour should not move at all. Auth headers, the exact `== 200` check on the highlight response, the unconditional posting of the item-groups body (which is null for non-2xx), and the loading flags all stay as they are. AppViewModel has to expose these properties, and every other caller of the old getters needs migrating before the getters go. A test should confirm each request still goes to the same endpoint and posts the same LiveData values for 200, non-200 and failure.